The media-break ad session (used for surveys shown in an ad break) no longer fits the code around it. Placement is now reported as a break type, not the placement enum the session stores. The player that prepares ad playback expects a ready-listener, and the player response offers named accessors and a client-flags map. The session still relies on the old placement enum, cryptic single-letter player-response calls, the old playback-start metadata and an unclear string helper. It should work with the current player, placement and response APIs and behave exactly as before.

Today `MediaBreakAdSession` implements `LayoutRenderingAdapter` and `PlaybackEventSource`. It stores its placement as an `AdPlacement` taken from `AdLayoutHelper.getPlacement`. It decides on sequenced playback by passing `playerResponse.V()` and `playerResponse.S()` to `AdExperiments.isSequencedPlaybackEnabled`. When the player is not yet prepared, it calls `adBreakEvents.preparePlayer` with `PlaybackStartParams` read through `PlaybackStartParamsMetadata`, passing itself. When a pre-roll exits with scenario 0, 2 or 3, it marks "PREROLL_SHOWN" through `playerResponse.s().a(...)`.

The root cause is that the collaborators have moved on. `AdLayoutHelper.getPlacement` now returns `AdBreakType` from a `BreakTypeItem`, so the field type and the `PRE_ROLL`/`MID_ROLL`/`POST_ROLL` comparisons must follow. `AdVideoPlayer.preparePlayer` now takes an `AdPlaybackContext` and an `AdVideoPlayerListener`, so the session must be that listener, and the context has to come from `PlaybackContextItem`. `PlayerResponseModel` exposes `isPrimaryPlayback()` and `isBackgroundPlayback()`, and gains `getClientFlags()`, so the opaque calls become those named ones. The preroll flag becomes a plain `put("PREROLL_SHOWN", true)` on that map.

I could instead convert between the old enum and `AdBreakType` at the edge and leave the field alone. But that would be a second source of truth for placement, and `AdPlaybackLogger.logAdStarted` already takes `AdBreakType`, as the instream session shows. `adPosition` is also handed to `AdSlotFactory`, whose constructor parameter probably has to become `AdBreakType` as well, which still needs a look. I also drop `PlaybackEventSource` from the implements list rather than keeping it next to the new listener. The player's callback contract is now `onPlayerReady()`, and `EventForwarder` still uses `PlaybackEventSource` on its own, so that interface stays for other callers. I need to confirm the session already has an `onPlayerReady()` with the right signature.

For the error path, `AdPlaybackException` carries a possibly null message and an `errorType`. It is wrapped into a `LayoutError` reported with type 10. I replace the unclear `agfw.b` helper with Guava's `Strings.nullToEmpty`, which makes the null handling explicit: a null message becomes an empty string. That needs the `Strings` import.

Edge cases. `getPlacement` can return null when neither slot nor layout has a `BreakTypeItem`. The constructor calls `adPosition.equals(...)`, which would then throw, just as before. That stays as it is and needs a separate look. The `==` checks in `onAdStarted` and the exit path are fine for enum constants. The post-roll still defers `requestPlayback` to the executor, and other placements start inline. The exit still sets state to 2 before the preroll flag is written. `onAdEnded` still releases the player whenever sequenced playback is on, now computed from the named accessors.

A test should pin down several things. A post-roll start goes through the executor. A pre-roll exiting with 0, 2 or 3 puts "PREROLL_SHOWN" into the client flags, and 1 or 4 do not. A mid-roll never does. With sequenced playback on and the player unprepared, `preparePlayer` gets the `PlaybackContextItem` value and the session itself. An `AdPlaybackException` with a null message yields `onLayoutError` with an empty message, the exception's `errorType` and type 10. When sequenced playback is off, the break starts directly.